The comments in the asset download helper, and across the client code generally, are wordy and repeat themselves. I want them trimmed to short statements that keep every fact callers need, so the code reads faster. Behaviour must not change.

AssetDownloads keeps one kind of asset by path and downloads each one once in the background. Its get method returns null until the download started by the first call arrives. A path that starts with "/" goes to the API, and anything else is a full URI. A failed load, whether an IOException or a RuntimeException, is logged as a warning, with "(offline)" added when ConnectionHelper.isOffline says so. The class comment spends a whole sentence on "game thread only", and get's comment spreads its contract over three sentences.

I am rewriting only the comments, in step with the similar tidying elsewhere. The class comment becomes one line saying "game thread only". The get comment keeps the API-versus-URI rule and the null-until-arrived contract in one sentence. I am dropping the inline remark in the catch block about failures not being retried. No code in this class changes, so existing tests should pass unchanged and no new test is needed.